On the preview screen, submitting a record can leave the app stuck. If any photo upload fails, the progress dialog never closes and the submit button stays disabled, so the only way out is to leave the screen. If the form-data save fails, the user sees nothing at all. When a photo is missing or cannot be read, the screen can crash or go ahead with only some of the photos. The record should be saved only when all four photos have uploaded. On any failure, the user should see the error and be able to submit again.

Right now the background submit step reads four bitmaps from their saved URI strings and catches only IOException. It goes ahead if any one of them is non-null, because the check uses ||. It then queues one upload per bitmap, with counter set to the list size. The success listener decrements counter, and when it reaches zero it posts the form data to saveUserData.php. The upload error listener only logs. So one failed upload leaves counter above zero for good. The save never runs, but the dialog is never dismissed and submitBtn stays disabled. The save request's own error listener also just logs, so a failed save looks exactly like a hang.

The missing-photo branch has two problems of its own. If a path is null, Uri.parse throws a NullPointerException, which the IOException catch does not handle. And the fallback branch shows a Toast, re-enables the button, dismisses the dialog and calls finish() straight from the background thread. I'll catch the NPE along with IOException. I'll require all four bitmaps with &&, because a record with a partial set of photos shouldn't be saved. The fallback body goes inside runOnUiThread.

For the upload outcome, the error listener has to take part in the count, not stay a dead end. I'll keep one field, uploadError, and reset it to null just before the loop. The error listener decrements counter, stores the error, and finishes up if it was the last reply. The success listener, when it reaches zero, checks uploadError first, and saves only if nothing failed. Another option is to abort on the first error and cancel the rest. But the other replies would still arrive and hit counter, and the existing shape already waits for every answer before acting, so letting all of them settle is simpler and avoids acting twice. Volley delivers callbacks on the main thread, so counter and uploadError aren't touched from two threads at once.

Failure handling is the same whether an upload fails or the save fails. In both cases the dialog is dismissed, the button is re-enabled, and the error is shown, and the screen stays open so the user can retry. I'll put that in one private helper, uploadFailed(VolleyError), and call it from both places. The custom RetryPolicy set on each request still needs a look, to confirm that a timeout really ends in the error listener and doesn't loop.

A test should make one image upload return an error while the others succeed. It should then check that no saveUserData request reaches the server, the progress dialog is gone, submitBtn is enabled, and a toast starting with "Error : " is shown. A second case should fail the save request itself and expect the same recovery. A third should start with a missing image path and expect "Image not available..." with the activity finishing, not a crash. A happy-path run should still save exactly once after all four uploads.